The sorting and grouping helpers are still typed to ListSorter, although the component that drives sorting and adapter construction is now AdapterBuilder. SortConfig and ResultBuckets should take the type that actually owns them, so the sorting pipeline compiles and stays consistent.

SortConfig currently holds a final ListSorter sorter field and takes a ListSorter as the first argument of its constructor. ResultBuckets does the same. The class responsible for this work is being reorganized under the name AdapterBuilder. While these two helpers still name the old type, callers that pass an AdapterBuilder will not compile, and the code misnames what owns the config. The fix is to change the field type and the constructor parameter in both classes to AdapterBuilder. I keep the field name sorter so any code that reads config.sorter or buckets.sorter keeps working without further edits. An adapter interface would be the alternative, but that adds indirection that a straight type swap does not need.

The other fields and the assignment in each constructor stay as they are. I still need to check every place that constructs SortConfig or ResultBuckets, and every member that is called through sorter, to confirm that AdapterBuilder exposes those members. ListSorter probably gets removed or renamed in the same change. A test should build a SortConfig and a ResultBuckets from an AdapterBuilder, run a sort, and check that results and buckets are filled exactly as before.